When the system recreates the assessment form dialog, for example after process death or a configuration change, it cannot be rebuilt because it has no no-argument constructor. The app can crash instead of restoring the dialog. The form should survive recreation and come back showing the same assessment.

Right now FormFragment takes its AdminForm through the constructor, and newInstance hands it an empty Bundle. The fragment manager re-instantiates fragments reflectively with a no-arg constructor, so recreating this dialog probably fails outright. Even if it succeeded, nothing in the arguments tells it which form to show. I'll give the class an empty constructor and hold the form in a lateinit property. newInstance will put the form into the arguments as a Serializable under "form", and onCreate will read it back with requireArguments before anything else uses it. The arguments bundle is saved and restored across recreation, so this is the standard route. I still need to check that AdminForm, and everything it contains, actually implements Serializable.

A sibling fragment, ScheduleAddEventFragment, takes another route: it defaults its constructor parameter to a value held by ScheduleCoordinator. I prefer the arguments bundle here because the form is plain data and needs no coordinator state. Any caller that constructs FormFragment(form) directly has to switch to newInstance. A test should recreate the activity while the dialog is open and check that the same form is displayed again.